String helpers are spread across several utility classes. Callers reach into NumberUtils, StringHelper and CollectionHelper for things like blank checks, null-to-empty, containsAny and digit extraction. The text helpers should live together in StringUtils, so callers have one obvious place to look and the utilities stop overlapping.

StringUtils already has hasText and nullToEmpty, and other classes are already being pointed at it for isBlank and containsAny. The handlers currently call NumberUtils.isBlank, NumberUtils.nullToEmpty, NumberUtils.containsAny and NumberUtils.digitsOnly, and elsewhere StringHelper.isBlank and StringHelper.nullToEmpty. Whatever helpers StringUtils still lacks need to be added before those call sites can switch over. So I am adding isEmpty, equalsAny, normalize and digitsOnly to StringUtils. digitsOnly is needed by the booking table controller. I am building normalize and digitsOnly on nullToEmpty so that null becomes "" rather than throwing. equalsAny returns false for a null str and is case-sensitive, which is different from containsAny.

The call-site updates go along with this: the hotel handler, the cord handler, and the booking table controller. The collection check moves to DataUtils.hasEmpty. I still need to check whether the old NumberUtils and StringHelper methods have other callers before removing them. Tests should cover these cases: digitsOnly(null) gives "" and digitsOnly("a1-2") gives "12"; normalize collapses tabs and newlines into single spaces and trims; equalsAny(null, ...) is false and equalsAny("a", "A") is false; isEmpty treats " " as not empty.